In the search topic results list, the click handler for the "join now" button matches view ids through an `AppResources` holder that is imported from a package unrelated to this module. The module should use its own generated resource ids so that click matching is reliable and consistent with the rest of the module.

SearchTopicListFragment handles child clicks on topicAdapter by comparing view.id with AppResources.ViewIds.tvInvolvedImmediately, imported from mainres. Neighbouring files import an AppResources from several other packages as well: resources, res, app.res and h5. That suggests these holders are not one consistent source, and there is no guarantee the id here matches what the adapter registers. The layout and its ids belong to this module, so com.aldano.module_main.R is the authoritative source. I'll import R and switch the when branch to R.id.tvInvolvedImmediately, then drop the mainres import.

The adapter has to change with it, both its layout id and the g(...) registration, and so does the generated ItemSearchTopicListBinding. Otherwise the id that is registered and the id that is compared could still differ. A test should click the join-now button on a topic row and check that TopicPublishHelper.openTopicPublish receives that row's title.